Copying an incoming order into a saved one replaces the saved fill price with whatever nonzero fill price the incoming order carries, divided by quantity if the incoming order has several legs. The saved order should keep its own fill price instead, so a fill price already recorded isn't lost when an update is merged in.

Today `Order.copy` checks `o.getPrice_filled()`. If that is nonzero, it sets this order's price_filled from o. The value is divided by `getQuantity()` when o has more than one leg, and reset to 0 when quantity is 0. So a saved order at 50 becomes 52.5 after copying a fresh order at 52.5, and the existing test asserts exactly that. I want price_filled never to be read from o. The guard should check this order's own price_filled, and the leg count and value used should be this order's own.

I keep the adjustment where it is, after quantity may already have been taken from o. Moving the quantity step below it would change the result. A zero own price stays untouched, a zero quantity resets a nonzero price to 0, and an order without legs counts as one leg, so nothing is divided. The comments above the block need rewriting to match. The test should become a plain case: an order with quantity 10 and price 50, without legs, copies an empty Order and still reads 50. The leg-based scenario goes away, so the `Arrays` import becomes unused and should go.